PlayerComponents keeps its lifecycle in a player-specific lifecycle type, while its sibling service field is already the page-level PageServices. Lifecycle should be handled by the same page-level abstraction, so the player stops keeping its own parallel lifecycle handling.

Right now PlayerComponents declares `lifecycle` as a PlayerLifecycle and builds it in the constructor with `new PlayerLifecycle(this)`. It does this right after `service = new PageServices(this)`. The comment there warns that both objects receive `this` before `core` and `stateHolder` are assigned, so during construction they see those fields as null. I want the lifecycle to use the page-level type, so I switch both the field type and the construction to PageLifecycle and keep the same constructor argument. I keep the construction order exactly as it is. The rule that `core` must exist before `stateHolder` is first forced stays in place.

The new type probably needs a constructor that accepts PlayerComponents, which I still need to confirm. Every caller that reads `components.lifecycle` and expects PlayerLifecycle-specific members has to be found and adjusted. A test should build PlayerComponents, check that `lifecycle` is non-null and wired to the same instance, and confirm that its constructor does not dereference `core` or `stateHolder`.